When the VIP cashier opens from the mine tab's VIP card, the subscription gears and VIP dramas lists do not render their items properly. They should show the server's gears, such as a weekly price, and the VIP drama titles, so a user can pick a gear and start a purchase.

In showVipGearSection and showVipDramasSection, the lazy `items` calls pass a VipGearItemContent or VipDramasItemContent instance straight in as `itemContent`. That parameter expects a composable lambda over the item scope and index. These objects are probably plain function-typed classes, not real composable lambdas, so the runtime does not invoke them as the list expects, and the items fail to appear. I plan to keep both classes and wrap each one in a real composable lambda that invokes it with the scope (`this`) and the index (`it`). The key, the contentType and the single-gear flag (`gears.size == 1`) stay as they are. Rewriting the classes as composable functions would also work, but it touches more code. Each item composition then builds a fresh instance, which is cheap.

A test should open the cashier from the VIP card and wait for frames until the drama titles show. The cashier animates constantly, so idling the looper will not settle it. The test should then assert that the weekly gear text and both drama titles are present. It should also tap pay and check that the submitted order carries the expected gear_token and ends unpaid with the page still open.